Some photo filters come out wrong. Effect 23, PS2 and PS6 skip their first adjustment (levels, purple soft layer, blue boost), so they look weaker than intended. Selecting effect 22 applies effect 23's look. Each filter should apply all of its own steps.

In Effects, combineEffect23, combineEffectPS2 and combineEffectPS6 each open with an EffectsLib call: changeLevels, addSoftLayer and adjustRGB. Every one of those calls has its return value thrown away. All later steps in the same methods reassign src, so these helpers almost certainly return a new Bitmap rather than changing the input in place. That means the levels change, the purple soft layer and the blue boost never reach the output. The fix is to assign each result back to src, the same way the following lines already do. I am not switching the helpers to work in place, because every other call site relies on them returning a value. I should still check whether any of the three happens to modify its input as well. If one does, the filter would get that step applied twice.

Separately, both dispatch blocks in EffectsLoader send DXeffect22 to combineEffect23, so effect 22 looks the same as 23. Both need to call combineEffect22, and I should confirm that method exists and is finished. A test can feed a known bitmap through each fixed filter and check that the output differs from what the later steps alone would produce. It should also check that effects 22 and 23 now give different results.